The focus-requester names in the sign-in screen are meaningless: focusRequester and focusRequester2 do not say which field each one drives. The OTP input composable has the same problem, with a PaddingValues parameter named modifier and a previous-box requester named currentViewCode. This invites mistakes when wiring focus between fields. I want the names to describe their roles, with no change in behavior.

In SignInScreen, two remembered FocusRequesters are passed to AuthTextFields. The first goes to the user-name/email field, and its Next action calls requestFocus on the second. The second is attached to the password field, which uses the Done action. Today they are named focusRequester and focusRequester2, which hides the fact that the Next callback targets the password field. Calling them userNameFocusRequester and passwordFocusRequester makes that wiring obvious. I am renaming only the locals, not AuthTextFields' focusRequester parameter, so the named argument stays as it is.

OtpEdittextView gets the same treatment. The PaddingValues parameter called modifier is misleading next to Compose's Modifier. It becomes paddingValues. currentViewCode is really the box that takes focus when the current one is cleared, so it becomes previousView. Callers that pass these by name will need updating, and that still needs a look across the OTP screen. Since nothing functional changes, the existing focus-transition and clear-to-previous behavior, including the first box's null previousView fallthrough, should simply keep passing. A compile check covers the rest.